Every section on the cashier screen, and on the dashboard, report and attendance screens, builds its own white rounded card by hand: the same shape, elevation, colour, padding and bold title, repeated for each section. The copies can drift apart, and changing the card style means editing many places. I want each titled section to come from one shared definition, so that all screens look the same and a style change happens once. Nothing should change for the user. The cart card must look and behave exactly as it does today, with its empty message, quantity buttons, subtotal, discount field and total.

Right now the cart section in `KasirScreen` wraps its content in a `Card` set to fill the width, with a 16.dp rounded shape, 2.dp elevation and a white container. Inside sits a `Column` with 16.dp padding and 8.dp vertical spacing, and a bold "Keranjang" title comes first. The same Card, Column and title stack appears in `DashboardScreen` (the 7-day chart and low-stock list), `LaporanScreen` (sales report and best sellers) and `AbsensiScreen` (today's attendance). The problem isn't a bug. It's duplication, and the copies already differ a little: the low-stock card uses 6.dp spacing where the others use 8.dp.

I'll pull the wrapper into a shared composable, `SectionCard(title) { ... }`, and have each screen pass only its body. Because the content lambda runs inside the shared column, it keeps the vertical layout and spacing. The cart body then moves in unchanged: the empty-cart text, the `forEachIndexed` rows with the minus and plus `IconButton`s calling `changeQty`, the `Divider`, the subtotal, the discount `OutlinedTextField` bound to `discountText`, and the total in the indigo colour. I could leave each screen's Card alone and only share a `CardDefaults` style object. That would still leave the padding, column and title copied everywhere, so a composable that owns the title and layout is the better cut.

The shared version has to match what the screens do today: the same shape, elevation, white container, 16.dp padding, full width and bold title. Otherwise every screen shifts slightly. Spacing is the awkward part. If `SectionCard` fixes spacing at 8.dp, the low-stock list goes from 6.dp to 8.dp. I need to decide whether that small change is fine or whether the helper takes an optional spacing argument. For the cart, 8.dp is what it has now. The cart body has no state or logic of its own, so moving it into a lambda doesn't change when `changeQty` runs or how `discountText` updates.

Other edits come with this. Any file that no longer builds a `Card` itself should drop its `Card` and `CardDefaults` imports, as the report screen does. In this file, the payment section and other parts below the cart probably still use `Card` directly, so I need to check before removing those imports or converting them too. `fillMaxWidth` and `Column` are still used by the discount field and the item rows, so those imports stay. `SectionCard` has to be visible to all four screens, which means it lives in a shared UI file in the same package or gets imported.

Tests should show that nothing visible changes. On the cashier screen, an empty cart should show "Keranjang" and "Keranjang masih kosong". After adding a product, the row should show the name, the "price x qty" line and the line total. Tapping + and − should change the quantity through `changeQty`. Typing a discount should change the total while the subtotal stays the same. A screenshot comparison of the card before and after would catch any drift in padding, elevation or spacing.